In BadgeTaskManager, the two background threads that call the badge server to check the app-version red dot each create their HTTP client in a local variable called onlineApppathClient. The name is misspelled and has nothing to do with what these methods do, which is fetch badge state. Anyone reading the code gets misled or slowed down. We want the variable to have a plain, accurate name that says it is just the HTTP client for the request. Behaviour must not change: the same URL, the same connection timeout, the same response handling, and the same shutdown in the finally block.

Both runnables in this class follow the same steps. Each creates a DefaultHttpClient and stores it in a local named onlineApppathClient. It builds the getAppVerRedDot URL from the badge base URL and the application's language, package name, version name and version code. It sets CoreConnectionPNames.CONNECTION_TIMEOUT to connectTimeoutMs, runs an HttpGet, and checks for status 200. In a finally block it shuts down the client's connection manager. The first variant also calls callback.onFailed in its catch. The second only logs the exception.

The problem is only the name. "onlineApppath" has a tripled p, and it points at some online app path. The variable is the HTTP client used for one badge request. I am renaming it to httpClient because its type already says HttpClient and it is the only client in each scope. Something more specific, like badgeClient, would not add information that the enclosing method does not already give.

I could pull the shared request code out into a helper, since the two blocks are nearly identical. I am not doing that here. The runnables handle errors differently (one reports failure through the callback, one does not), so merging them would need decisions about behaviour, and that is a separate change. This change stays a pure rename, so the review only has to confirm that every use was updated.

There are four uses in each runnable: the declaration, setting the timeout parameter, the execute call, and the shutdown in finally. If one is missed, that block no longer compiles, so the compiler catches an incomplete rename within each runnable. I need to check that no other local in these scopes is already called httpClient, because that would shadow or clash. Since each runnable declares its own local, there is probably no clash. The same cleanup is being done in other files with similarly unclear locals and parameters, such as loachTime, langs, getAction and dummyFactory. This file is one part of that wider naming pass.

No new test is needed, because behaviour does not change. If a test around the red-dot fetch exists, it should still pass without edits. It should confirm that the request URL, the connection timeout, the handling of a 200 response, the failure callback in the first variant, and the connection-manager shutdown all behave as before.